The method that decides whether a prep/pack status dialog should vibrate checks its info type against a bare list of twelve integers. Nobody reading it can tell which dialogs actually buzz, and if the numbering of dialog info types ever changes, this check silently drifts out of sync. I want the check to read in terms of the named dialog info types the module already defines. Which dialogs vibrate must not change; only the readability and maintainability of the check should improve.

Right now canVibrateForType in PrepPackStatusHolder returns true when infoType equals 6, 7, 8, 9, 10, 11, 12, 13, 20, 21, 24 or 25, and false otherwise. The numbers carry no meaning on their own. The project already has a PrepPackDialogInfoType annotation type in the preppack annotations package. It probably defines named int constants for these dialog kinds and is probably what infoType is meant to hold. So the real problem is duplication: the numbers live both there and here, and only the named side explains itself.

I'll import PrepPackDialogInfoType and replace each literal with the matching constant. In order, I expect those to be UPC_READER_BROKEN, UPC_ITEM_DOESNT_MATCH, UPC_MODIFIER_DOESNT_MATCH, UPC_ITEM_DOESNT_MATCH_CONFIRM, UPC_MODIFIER_DOESNT_MATCH_CONFIRM, UPC_UNREADABLE, UPC_DOESNT_EXIST, CANT_PACKED_IF_NOT_ALL_PREPARED, ITEM_IS_OUT_OF_STOCK, MODIFIER_IS_OUT_OF_STOCK, CANT_INCREASE_MAX_PREPARED_QUANTITY and CANT_INCREASE_MAX_PACKED_QUANTITY. The values are not in this file, so I still need to open the annotation class and confirm each constant equals the literal it replaces. A single mismatch would quietly change which dialogs vibrate. I'm keeping the plain chain of equality checks rather than switching to a set lookup or a switch. It stays a drop-in, behaviour-identical edit, and the constants are compile-time ints, so it costs nothing. No other file needs to change.

A test should go through every info type the annotation defines. It should assert that canVibrateForType is true for exactly those twelve and false for the rest, including an unrelated value such as 0. That pins the behaviour to what the literal list gave before.